The click listener for the activity's dialog reaches into InnerActivity through opaque field names such as AAoo, BBZZ and AAll. Those names say nothing about what the fields hold, so the two dismiss paths are hard to follow and easy to misuse. The references should use descriptive names, with no change in behaviour.

Today onClick switches on actionType. Case 0 calls the activity's AAgg, resets SessionRecorder, records the activity's AAoo, and then dismisses the dialog. Every other value clears BBZZ and starts AAll if it is non-null and not already playing, then dismisses. AAoo is the VastVideoConfig, BBZZ is a paused flag, and AAll is the TPInnerMediaView. The same fields are being renamed on InnerActivity to vastConfig, paused and mediaView, and other users such as VideoPlayerListener and ViewabilityTask move with them. This listener has to follow, or it will not compile.

I am renaming only the field references and the comments that name them. AAgg stays as it is, because it has not been given a clearer name yet. The control flow does not change. Dismiss still runs even when activityAction is null, and start is still guarded against a null or already-playing media view. There is no new logic to test. A compile plus a quick check that both branches still dismiss, and that the default branch resumes a paused, non-playing view, is enough.